The fragment attach code in MainScreenFragment still uses the old DaggerChecks.checkProvided helper for null checks on values taken from the app component's providers. Other fragments are being moved to the shared Preconditions utilities. This screen should use the same helper so null-from-provider checks are consistent across fragments and the old helper can eventually be retired.

During attach, MainScreenFragment pulls several objects from the app component and the main component: the license manager, the SynchManager from synchManagerProvider, the BrowserOpenTracker from the main component, the BannersRepository and the QrScannerDependencies. Each passes through DaggerChecks.checkProvided before it is stored. NavAccountFragment is moving its matching check on BrowserOpenTracker to Preconditions.checkNotNullFromProvides, and the same call should work here. Leaving MainScreenFragment on the old helper would split the codebase between two idioms for one purpose, and it would keep DaggerChecks.checkProvided in use.

I will swap only the five checkProvided calls and keep the assignment order as it is. DaggerChecks.checkCreated on the OTP view model is a different kind of check. Preconditions has a checkNotNull, but NavAccountFragment uses that for a created value, not a provided one, so moving checkCreated belongs in a separate, deliberate step. DaggerChecks therefore stays in use here, and its import still has to compile alongside a Preconditions import that I may need to add. I still need to check whether checkNotNullFromProvides returns the value or only throws, and whether its message or exception type differs from the old helper's. A test should attach the fragment and confirm that all five fields are filled. It should also confirm that a null from any of these providers still fails attach with a clear error.